The static fields in HomeScreen that hold the shared free-coin and free-diamond dialogs are still named as "ad helpers". They actually hold FreeCoinDialog and FreeDiamondDialog instances. Other screens such as the coin market and the win screen reach into these fields, so the misleading names spread across the project and confuse anyone reading or testing that code. The wanted result is that these fields are named for the dialogs they hold, with every reference updated, and no change to behaviour. Small leftover clutter in the rate-dialog setup should also be tidied.

HomeScreen keeps two public static fields, freeCoinAdHelper and freeDiamondAdHelper, typed FreeCoinDialog and FreeDiamondDialog. startFreeCoinTimer builds a new FreeCoinDialog on every call. Its countdown pushes "REWARDS WILL BE RESET AFTER mm:ss" into the dialog on each tick. On finish it sets the claim text, marks coins ready and calls reset. startFreeDiamondTimer creates its dialog only when the field is null, then drives setDescription and resetWatchState the same way. The menu button, the message 40 handler after the low-balance offer, CoinMarket and WinScreenDialog all call show on these shared instances. The word "AdHelper" no longer describes anything. The type is a dialog and the call sites treat it as one, so the name is the only thing out of step.

I will rename the fields rather than add dialog-named aliases or wrap them in getters. An alias would leave two names for one object. Getters would change how CoinMarket and WinScreenDialog reach the instance for no real gain. The fields are public and static, and tests assign them directly, so a plain rename keeps every access pattern the same. The compiler will flag any reference I miss. I am keeping the existing comments. The one in startFreeCoinTimer still says a new dialog replaces the static helper on every call while the diamond one is created once, and the code keeps doing exactly that.

Renaming to freeCoinDialog and freeDiamondDialog raises a shadowing question. CoinMarket already declares locals with exactly those names. Those declarations read HomeScreen.freeCoinDialog and HomeScreen.freeDiamondDialog fully qualified, so the local and the static field cannot be mixed up. Inside HomeScreen, the anonymous CountDownTimer bodies and the handler use the unqualified name. I still need to check that no method in HomeScreen has a local or parameter with either new name, because it would silently shadow the field.

Every reader of these fields has to move with the rename: CoinMarket's two shop buttons, WinScreenDialog's free-coin path, HomeScreenTest's reminder test and MenuTestSupport.launchHome. Both tests reset the diamond field to null before launching so the once-only creation runs fresh. If those resets kept the old name, the suite would stop compiling. I will also search the rest of the project, including any other tests or helpers, for the old names.

While I am in this file, showRateDialog declares a builder as null and assigns it on the very next line. I will fold that into one declaration named builder. The message, cancelable flag, buttons, icon, title and show call stay as they are. In the same spirit, DailyBonusDialog's constructor takes lCount, gCount and bidCount, which are really day of month, month and year; they are passed straight to setSavedDayOfMonth, setSavedMonth and setSavedYear. Renaming those parameters, and the bidCount helper argument in DailyBonusDialogTest, which holds the bonus day, is the same kind of cleanup. The positional order does not change, so callers need no edits.

Behaviour must come out identical, so the existing tests are the main guard. A test should still show the following. Launching HomeScreen with the diamond field cleared creates a fresh FreeDiamondDialog. Opening the free-coin or free-diamond option in the coin market reuses the HomeScreen instance when one exists. The daily bonus still stores the given day, month and year. If the suite compiles and these pass unchanged, the rename has not altered anything observable.